The notification handler for incoming push messages is cluttered with casts that add nothing. Each value read from the message data (url, title, body, image) is cast even though the data map already yields strings. The image connection is held under a general type and then cast back to the HTTP type just to disconnect it. This makes the code harder to read and review. I want it tidied so that it says only what it means, with no change to behaviour: the same notification, the same extras, and the same image handling.

Right now `onMessageReceived` reads `url`, `title`, `body` and `image` through `remoteMessage.A().getOrDefault(key, null)` and casts each result to `String` or `CharSequence`. These casts only make sense if `A()` returns a raw or loosely typed map. I believe it is declared as a map of strings to strings, so the casts are noise. I still need to check that declaration before dropping them, because with a raw map the code would stop compiling. The builder calls `e` and `d` accept a `CharSequence`, and a `String` already satisfies that, so nothing is lost there. The image connection is stored as `URLConnection` right after being cast to `HttpURLConnection`. The `finally` block then has to cast it again to call `disconnect()`.

The simplest fix is to declare the local as `HttpURLConnection` and keep the single cast on `openConnection()`. That cast has to stay, because it is what fixes the type. It also throws at the same point as before for a non-HTTP scheme, so that path does not change. Once this is done, the `java.net.URLConnection` import is unused and goes. Nothing else should change. A missing `url` still puts a null extra into the bundle, and the download still runs on the calling thread before the notification is posted. I leave both alone here, since this is a readability pass. Some other classes have the same kind of clutter, such as single-use temporaries around logging and Base64 encoding, and I am inlining those in the same spirit.

A test should confirm that behaviour holds. Title and body reach the builder, the `url` extra is present (null when absent), an image URL is decoded into the bitmap, and the connection is always disconnected, including when decoding fails.